In the coupon center screen, pulling down to refresh leaves the spinner running forever whenever the coupon list request does not return errorCode "0", for example on a server error or a failed request. The refresh indicator should always stop once the request ends, whatever the outcome.

Right now the coupon list call goes through couponList(map), is bound to the lifecycle by RxUtil.bindLifecycleAndApplySchedulers, and is subscribed with a BaseDataSubscriber. The only place binding.smartLayout.finishRefresh() is called is inside onDataNext, in the branch where errorCode equals "0". If the server sends another errorCode, or the request fails and control goes to httpErrorHandlerImp, nothing stops the pull-to-refresh spinner. Calling finishRefresh in each error path would repeat the same call in several places and is easy to miss, and the error handler is probably shared with other screens.

Instead I attach doAfterTerminate to the chain after compose, so the refresh ends once on either completion or error, and I drop the call inside the success branch. One edge case: if the lifecycle binding disposes the stream rather than terminating it, doAfterTerminate does not run. That only matters when the activity is being torn down, though, so it seems fine. Tests should cover that the spinner stops on a non-zero errorCode, on a network error, and on success.